The copy-file callback no longer lines up with the coordinator and dialog managers it drives. The coordinator now names its per-list duplicate-handling values `folderOndup` and `fileOndup`, and the conflict dialogs are `FileDeleteNoAttrDialogManager` instances. The callback still reads the old mode names, continues the batch under an older method name, sets refresh flags under older names, and opens dialogs through calls that don't match the dialog API. I want the callback to use the coordinator's and dialogs' current names, with the same copy behaviour on success and on every error case, so the copy flow builds and behaves as before.

When one file copy succeeds, this callback removes the item from `items`. If `manager.isCopy` is true, it also sets `manager.skipRefresh`. It then continues the batch by calling `manager.moveRemaining` with `manager.alternateMode`. On a failure it branches on `error.count`. For 403040, 403041, 403065, 403002, 404006, the quota code 403001 and the locked-file case, it formats a message, calls `show(title, message)` on the matching dialog manager and attaches a listener through `setListener`. The default branch either finishes outright or clears `items`, sets `manager.forceRefresh` and then finishes.

The coordinator has moved on. Its fields are now `folderOndup` and `fileOndup`. Its doc comment says `fileOndup` is the value used for the second list, set from `isCopy` in `resetDialogs`. Its state flags include `isMoving` and `showUploaded`, and there is no sign of `skipRefresh` or `forceRefresh` under those names. The dialogs the callback touches, such as `quotaDialog` and `replaceQuotaDialog`, are built as `FileDeleteNoAttrDialogManager`. The move error handler already calls `showDeleteDialog` and `setOnClickListener` on that kind of object. So this callback is probably calling members that don't exist, and it won't build until it matches.

The fix is to rename, not to redesign. The success path becomes `copyFiles(folders, items, manager.fileOndup, target)`. The copy flag it sets becomes `manager.isMoving`, and the default-branch flag becomes `manager.showUploaded`. Every dialog goes through `showDeleteDialog` and `setOnClickListener`, keeping the same anonymous listener classes and the same title and message arguments. I could add thin wrappers on the dialog manager that keep `show` and `setListener` alive. That would leave two spellings of the same API, though, and the move handler has already settled on the manager's own method names. I would rather follow it. I also need to confirm that `copyFiles` exists on the coordinator with the argument order the old `moveRemaining` had, since that method's definition still needs a look.

The edge cases have to come through unchanged. On 403001, the check `mode == 3` still picks `replaceQuotaDialog` with the replace-quota text, and any other mode uses `quotaDialog`. The 404006 case still removes the item from `folders` before it shows the not-found dialog. The locked case still puts `lockTitle` in front of the message. The `isCopy` guard on the success flag stays exactly as it is, so a move never sets `isMoving` from here. The comment above `onSuccess`, and the class comment naming the downstream method, should use the new names so the docs stop pointing at members that are gone.

The folder callback needs the same treatment. It switches to `copyFolders` with `folderOndup`, sets `isMoving`, and calls the dialog methods under their new names. Its comment still mentions `skipRefresh`, which is worth fixing too. The move error handler is also moving to differently named dialog fields, so I should check which dialog fields the coordinator actually keeps. This callback still reads `sameTypeNoEditDialog`, `quotaDialog`, `lockedDialog` and the rest. The constructor shows `quotaDialog` and `replaceQuotaDialog`, but I need to confirm the others.

A test should pin down the success path: the item leaves `items`, `copyFiles` receives `fileOndup`, and `isMoving` becomes true only when `isCopy` is set. For each error code, it should check that the expected dialog gets `showDeleteDialog` with the right text and a listener attached. It should also check that mode 3 and other modes on 403001 open different dialogs, and that the default branch with remaining items clears them, sets `showUploaded` and calls `finishOperation(folders)`.